Saving an exam from the exam form is not tied to the form's own lifetime. The save path receives a picker value that it does not really need for saving, and it has no way to run the save as background work owned by the screen. The result is that the save can hold up the UI or outlive the form that started it. Saving should run asynchronously under the form's scope. The button should stay disabled while a save is in flight, so a second tap cannot start another one. Unrelated picker state should no longer be threaded through the form.

Today ExamFormContent takes a PickerType named picker and passes it in two places. It goes into the variant-0 re-entry inside the surface, and into the ExamSaveAction built for the save TextButton's onClick, where it is also a key of the remember block. The button is enabled through canSave, which checks that title and description are not blank and that isSaving is false. That guard only helps if the save actually runs asynchronously and flips isSaving while it does. The save action has no coroutine scope to launch into, which is probably why the work can't be scoped to the composition.

I plan to drop the picker parameter and accept a CoroutineScope named scope in the same position. I will thread it through the recursive ExamFormContent call and into ExamSaveAction, and swap it into the remember keys so that a new scope rebuilds the action. I prefer passing the scope in over having ExamSaveAction create its own. A self-made scope would not be cancelled when the form leaves composition. The caller can supply something like rememberCoroutineScope so cancellation follows the screen. The PickerType import goes, and the CoroutineScope import comes in.

Other pieces have to move with this. ExamSaveAction's constructor needs the scope in place of the picker, and its invoke has to launch the save and reset isSaving when it finishes or fails. Every caller that builds ExamFormContent has to supply a scope. I still need to check whether anything else reads PickerType through this path. A test should pin down a few things. isSaving goes true on tap, so the button is disabled. A second tap during the save does nothing. isSaving returns to false after both success and failure. onConfirm runs only after a successful save.